The mobile recorder manager has gathered small readability problems that make it harder to maintain. Several spots use fully qualified class names even though those types are, or could be, imported normally. Some methods copy a local step into a second "final" alias only to use it inside an anonymous job. One cast names a type the value already has, and one local carries a warning suppression that does nothing. Please tidy these up so the file reads consistently and gives fewer compiler and IDE warnings, while keeping recording, playback, context lookup and stop-recording behaviour exactly as it is.

The class mixes imported names with fully qualified ones. The recording executor field is declared as java.util.concurrent.Executor and built with java.util.concurrent.Executors, even though Executors, ExecutorService and CompletionException are already imported. The cleanup join thread catches org.eclipse.core.runtime.OperationCanceledException by its full name while IStatus and Status from the same package are imported. The preparation path throws java.util.concurrent.CompletionException, and toMap builds a java.util.HashMap and tests for java.util.Optional, although HashMap is already used by its short name later in the file and Optional is imported. I plan to add imports for Executor and OperationCanceledException and use short names everywhere. This only changes how the names are written, so there is no behavioural risk.

Three methods declare a copy of the step: the action-execution method, the get-contexts method and stopRecordingAsync. Each does "final IStep executionStep = step;" and then uses executionStep inside the anonymous MobileRecorderJob. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the alias is only noise. I will use step directly in the executeStep calls, in the MobileActionResult constructor and in the future.complete calls. Before doing that I need to confirm that step is never reassigned in any of those methods. In get-contexts and stopRecordingAsync it is a local set once from generateGetContextsStep or generateCloseApplicationStep. In the action method it is probably a parameter, and I still need to check that nothing assigns to it before the job is built. If anything does, the compiler will refuse to capture it, so compilation is the real guard here. I am not making step explicitly final: effectively final is enough, and that matches the style elsewhere.

The @SuppressWarnings("unchecked") on the local ExpressionStatementWrapper in the step loop has no effect. The cast is to a non-generic type, so there is no unchecked conversion to suppress, and some compilers flag the annotation itself as unnecessary. The raw cast to List<String> in get-contexts is a real unchecked cast, so I will leave any suppression that covers it alone.

In the captured-objects cache, capturedObjectsCache is a Map<String, TestObject> and the value is cast with (TestObject) mobileTestObject. This only makes sense as an upcast, which means MobileTestObject probably extends TestObject. I should check that hierarchy. If it holds, the put compiles without the cast and behaves the same.

I am not consolidating the duplicated cancellation checks or restructuring the jobs. That would go beyond a readability pass and could change timing or completion order. For the same reason the comments stay as they are, including the one about a missing driver counting as already closed.

No behaviour should change, so the main check is that the module compiles cleanly with fewer warnings and that the existing recorder tests still pass. If there is coverage for stopRecordingAsync, it should confirm that the future still completes with the same close-application step in all three branches: driver lookup failure, no session, and a successful close. Action execution should still return a MobileActionResult that carries the original step and the captured objects rather than the XPath copies.